The client shows and enforces a fixed 3-second parry cooldown. The server reduces the cooldown through skills, for example to 2.7 seconds with diamond completeness. Because of this mismatch, the key stays locked and the HUD counts down longer than the server requires. The client should use the cooldown the server set for each parry, so that the key, the HUD and the server agree.

ParryClientSystem holds a constant COOLDOWN_MS of 3000 and uses it in both the remaining-time calculation and getCooldownDurationSeconds. ParryServerState, meanwhile, fixes state.activeCooldownDuration from getCurrentParryCooldownMillis(player) when a parry starts, and that value includes skill reductions. The client has no way to learn that figure, so it always assumes the base value. I don't want to copy the skill math to the client, because the state it depends on lives on the server and would drift out of sync. Instead, the server sends the duration it just fixed. I'll add a new PLAY_TO_CLIENT packet, register it in WeaponNetwork, and send it right after the assignment. The client then stores the value in a mutable cooldownMs through onParryStarted.

Until the first report arrives, the client keeps 3000 as the default. A later report replaces the previous value, which matches the server's rule that a running cooldown never changes after it starts. In the test, the key press should give 2.7 at first and 3.0 once the reduction is gone. A press before the client-side cooldown ends must not send a StartParryPacket.